NoteDBService's method for reading every note is named readSortAllList, but it returns rows unsorted. The existing comment in readSortAllMap even has to warn about this. Callers in backup, sync and tests may wrongly rely on an ordering. The name should match the behaviour, and the misleading name should go away.

Right now readSortAllList just calls super.readAll() inside a try and returns an empty list if the read fails. Nothing sorts the rows. The private readSortAllMap builds a HashMap from that list, so order is meaningless there anyway. That is why the comment is needed at all. I could add real sorting to make the name true, but nobody needs an order. BackupService only checks isEmpty and stores the list, and the sync tests use anyMatch or compare keyed maps. Sorting would add cost for nothing. So I am renaming the list method to readAllList and the map method to readAllMap, and dropping the comment that apologises for the name.

readAllList probably shadows or lines up with a same-named method on BaseDBService. That needs a look so the error-swallowing behaviour stays as it is. Every caller has to be updated: BackupService, readAllMapObservable, SyncServiceTest, and the UserData assertion. Any other users still need a search. Tests should keep checking content, not order.